Across the dialogs and activities, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. These casts are redundant with the current SDK and clutter setUIContent methods such as the one in CapacityDialog. The result returned by findViewById should be assigned directly to the typed fields, with behaviour left unchanged.

In CapacityDialog.setUIContent, each field is assigned from view.findViewById with an explicit cast. That covers btn_got_it, tv_info, tv_regular_value, tv_extra_value and the add and remove buttons for the regular and extra values. Since the generic version of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant too. I want to drop them and keep each field, each resource ID and the order of assignments exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I should check compileSdkVersion. Some lookups, such as btn_forget_password in LoginActivity, already have no cast, which suggests it is. The same cleanup belongs in InfoDialog, ConfirmDialog, LoginDialog, ItemDialog, AppInfoDialog and the other dialogs, plus LoginActivity, so the style stays consistent. Removing the casts does not change what happens at runtime when a field's type does not match the view in the layout: the assignment still throws a ClassCastException. No new test is needed; a clean build and opening each dialog once are enough.